The store presenters import EventBus's Subscribe annotation under the alias syc. That opaque name hides what the annotation is for, so readers cannot tell at a glance that a method is an event subscriber. The presenters should use the plain Subscribe name so the code reads clearly and looks consistent everywhere.

StoreCacheTagPresenter imports org.greenrobot.eventbus.Subscribe under the alias syc and puts @syc on updateBlockedPublisherList. The alias behaves exactly like the real annotation, but the name is unclear. Anyone scanning the class has to trace the import to see that updateBlockedPublisherList receives BlockedPublisherEvent from EventBus. StoreCategoryBookPresenter uses the same alias, and probably other presenters do too, so I am fixing it wherever it appears rather than in one file. I am dropping the alias instead of renaming it to something better, because the plain annotation name is what EventBus users expect.

This is a rename only. The annotation is still the same class, so registration and the handling of the event are unchanged. Still, I need to search the project for any remaining use of syc. An @syc left behind while its import changes would stop compiling. I also have to check that no other class named Subscribe is imported in these files, since that would clash. A compile check is enough. A test that confirms the presenter still gets BlockedPublisherEvent after registering would be a reasonable extra safeguard.